The provider list screen builds its rows in a method with a cryptic name, and its body is full of one- and two-letter locals for the last known fix, its extras bundle, the bundle's keys, each key and value, and the provider name. Anyone tracing how a row's text and icon are put together has to decode these names first, and the comments near the menu handler refer to the cryptic method name too. I want the method and these locals to have descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Today the screen fills its list from a public method named AddP, which is called from the creation path once ThisActivity is set and again from the menu handler after the select item is used. For each provider it tries to read the last known location through Act_Main.lm, appends coordinates, bearing and speed, then walks the extras bundle key by key and appends each pair. It then makes a MyListItem with the provider name as n1 and the built text as n2, and picks the green icon when Act_Main.UsedProvider equals that name. The logic is fine. The names are the problem: lf, b, t, n, v2 and v say nothing, and "AddP" does not say what it adds.

The need is purely readability, so I rename and do nothing else. The method becomes AddProviders, and the locals become lastFix, extras, keys, key, value and name. I leave the Object o as it is and keep the iterator called iterator, because those are already clear enough and touching them adds churn. I also leave tmp, li and the fields like AllProviders, UsedProvider and ProviderSelected alone. Renaming fields or anything reached from other classes would spread the change beyond this file, and it would mix naming work with behaviour risk. A larger clean-up, such as using a for-each over the key set or a StringBuilder instead of repeated string concatenation, would be tempting here. But it would change how the text is built and could shift where the nested try blocks stop. The comments explicitly document that a null extra throws and the inner catch keeps what is already appended, so I do not want to disturb that flow.

I need to be careful that the renames do not collide or shadow anything. "name" is a plain local and does not clash with p.getName(), which is a method call. "extras" and "keys" are new locals inside the try, and "value" and "key" sit inside the while loop. All of these scopes are narrow, and nothing else in those blocks uses these identifiers, as far as I can tell.

Other things to update: both call sites of AddP, and the comment in the menu handler that mentions AddP by name. AddP is public, so another class could call it. No other file is being touched, so I still need to search the project to confirm nothing outside this activity refers to AddP. Otherwise the rename breaks the build.

For testing there is no new behaviour to pin down, only sameness. A check should confirm that the list still shows one row per provider with the same text. The green icon must still land on the provider that matches UsedProvider. Selecting a provider from the menu must still restart GPS and rebuild the rows. Compiling the whole project is the main guard against a missed caller.